The view binding classes, including ItemFilterStatusBinding, currently implement an oddly named interface, a_2, and find child views through b_2.a. Neither name says what it does. They should use the standard AndroidX view binding contract and lookup helper, and each binding should expose its typed root view, so other code can treat them as ordinary view bindings.

Right now ItemFilterStatusBinding implements a_2. Its bind method reads ViewIds.filter_text, passes it to b_2.a to get an AppCompatTextView, and builds the binding around the CardView root when that lookup succeeds. The interface and helper names tell a reader nothing. The class also has no getRoot, even though it keeps rootView. I'm switching the implemented type to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That means adding a getRoot override that returns the CardView with its narrower type.

The same swap is needed in every binding class: ActivityProfileBinding, ViewChatOperatorBinding, ItemErrorBinding, ItemOnboardingBinding and the rest, so that none still depends on a_2 or b_2. Behaviour should stay as it is. Lookups keep the same order and ids, including the reuse of filter_text. The null check and the failure path are untouched. A test should bind a real inflated item_filter_status layout and check two things: getRoot returns the same CardView, and statusText is the child with the filter_text id. It should also confirm that a root missing that id still fails.